The foreground service helper can still crash the app. When a foreground start is refused, the exception escapes from the deferred main-thread task and takes the process down, even though the start call looks guarded. On devices below API 26, a service that the system creates only to handle a stop request promotes itself to the foreground anyway and keeps running with its notification showing. A refused start should be logged, not fatal, and a stop should leave nothing behind.

The try/catch in the start helpers wraps the call to `Handler(Looper.getMainLooper()).post`. The real work, `startForegroundIfAllowed` in one helper and `startForegroundAndMark` in the other, runs later inside the posted runnable, where that outer catch no longer applies. As the existing comment already notes, the permission check runs at that later moment. So an exception thrown there, such as a refused start, goes uncaught on the main thread. Catching earlier is not possible, so I'll put a try/catch inside each runnable and log through `Log.e`. One helper passes the exception and the other only its message. Both keep the existing message text.

On the legacy path, `onCreate` always calls `startForegroundForLegacy`. Below API 26 that method calls `startService` on itself and `startForeground` with id 1001. If the service was created by a stop request, no newer start is queued, and this self-start keeps the service alive. I'll add the `stopping` field to the existing `SDK_INT < 26` check. The intent is to promote only while in a room, and I still need to check that `stopping` holds the right value at that point in `onCreate`. The notification id stays 1001.

Tests should cover three things. A refused start in each helper must log without crashing. Below API 26, a service created only by a stop must not end up in the foreground. A normal in-room start must still end up in the foreground with id 1001.